The connected-users graph request serializes its maximum-connected-users field as a signed 32-bit integer, but the field is meant to be an unsigned 32-bit count. For ordinary positive limits nothing looks wrong, but a limit in the upper half of the unsigned range is sent as a sign-extended ten-byte varint, which the receiver may reject or misread, and the computed size reflects that longer form. The request should encode and decode this field as an unsigned 32-bit value, in every serialization path, so that it matches the declared schema and interoperates with other implementations.

Right now the adapter handles field 3, `maxConnectedUsers`, with `ProtoAdapter.INT32` in four places: `encodedSize`, the forward `encode`, the reverse encode (which writes unknown fields first, then tags 4, 3, 2, 1), and `decode`. The neighbouring fields use `INT64` for `offsetConnectedUsers` and the `AttributeType` repeated adapter, and those look correct, so the mismatch is limited to tag 3. The field is probably declared `uint32` in the schema, and this generated-style adapter drifted from that. For values from zero up to the signed maximum, int32 and uint32 produce the same varint bytes, which is why this goes unnoticed. The difference appears when the stored Int has its high bit set: `INT32` treats it as negative and writes a ten-byte sign-extended varint, while an unsigned reading of the same bits is a five-byte varint. A peer parsing the field as uint32 may reject the ten-byte form or handle it inconsistently.

I could add a clamp or a non-negative check on the Kotlin side, but that hides the type mismatch instead of fixing it, and it would discard values that are legitimate for an unsigned field. Switching all four sites to `ProtoAdapter.UINT32` keeps the Kotlin property an Int, since that adapter probably also works with Int, so no constructor, `copy`, or caller changes are needed. All four sites have to change together. If `encodedSize` disagrees with what `encode` or the reverse encoder writes, the length prefix of any enclosing message is wrong and the output is corrupt. Decode behaviour for in-range values is unchanged, and the last-value-wins handling of a repeated tag 3 stays as it is.

A test should round-trip a value with the high bit set and check three things: it encodes to the five-byte unsigned form, `encodedSize` equals the number of bytes actually written, and the forward and reverse encoders produce identical bytes. A second check should confirm that small positive limits still produce the same bytes as before, so existing clients are unaffected.